When a large snowball projectile hits a living entity, the burst of hit particles is scattered wildly along the X axis. The further the entity is from the world origin on Z, the worse it gets. The particles should form a small, tight burst around the entity.

The hit procedure slows the target, damages it, calls m_8767_ on the ServerLevel to spawn particles and plays a sound. That method appears to take a particle type, a position, a count, three per-axis spread values and a speed. In the current call, the first spread slot gets entity.m_20189_(), which is the entity's Z coordinate, rather than a small offset. The Y spread is 1 and the Z spread is 0.5. So the X spread equals the world Z position, which can be hundreds or thousands of blocks. The particles end up scattered far from the target, and how badly depends on where the hit happens.

The fix is to pass a small constant in that slot. I'll use 0.5, which matches the Z spread and keeps a Y spread of 1, so the burst stays roughly symmetric around the entity. The position, count formula and speed stay as they are. No other code needs to change. To check it, hit entities at large positive and negative Z and confirm the burst stays within about a block of the target.